The Compose screen tests find nodes by placeholder text such as "Connected accounts greeting Jamie" or "Cd connected accounts remove". These are not the strings users see. The tests should match on the real English copy and content descriptions, so they check what actually appears on screen.

Right now ConnectedAccountsScreenTest looks up the greeting, the remove and add content descriptions, and the empty-state label by strings that read like humanised resource keys. So the tests only pass while the test environment resolves resources to those placeholder values. They say nothing about the copy a user sees. The same pattern runs through the other screen tests: "Galmero email label", "Cd close", "Api error generic", "Debug reset flags". My guess is that the resource setup the tests run against now returns real strings, or is about to. Then every lookup has to use the real text: "Hello, Jamie", "Remove account", "Add account", and "You have no accounts to connect."

I'll keep the rest of the test as it is. That means the click order that yields MyChart then ActiveDirectory in `tapped`, and the empty-state label that is absent at first and appears once both lists are cleared. Some other tests still use placeholder-like text, such as "Pc toolbar due date remove" and "Prenatal contact support number help label". I should check whether those resources have real values yet before I change them.